The face-search result detail screen no longer builds because its toolbar setup uses view names that the shared toolbar layout no longer exposes. The screen should keep showing a visible back arrow that handles clicks, and a visible title. The title should be the given text, or the default result-detail title when none is passed.

Today `setUpToolBar` reaches into `mViewBinding.toolbarLayout` through `backButton` for the back arrow and `titleView` for the title. The included toolbar layout's ids are now probably different, and the other screens that use it are moving to `ivTitleMenu` for the icon and `tvTitle` for the title. That means the generated binding fields this screen depends on no longer match. This file is also a little odd: it says `titleView` where sibling screens say `titleText`, but both map to the same new title field. I am not keeping any alias. The binding is generated from the layout, so the clean fix is to point each call at the current field name and leave the behaviour alone.

The logic itself stays the same. The icon is made visible, given `ic_back`, and uses `this` as its click listener. The `TextUtils.isEmpty(title)` fallback to `FACE_FACES_SEARCH_RESULTDETAIL_DEFAULT_TITLE` remains, and the title is made visible. Because the listener is `this`, I still need to check `onClick`. If it compares the view id against the old back-button id, it has to follow the rename, or taps will do nothing. A test should cover two cases: with an empty title and with a real title, check which text appears, and check that tapping the back icon closes the screen.